The lazy-list item lambdas and screen content lambdas implement unclear local interfaces such as M4.g_2 and M4.f_2, with entry methods named f or g. They should implement the standard Kotlin function interfaces so that callers and the Compose runtime can invoke them uniformly and interop stays clear.

QuestionResultItem extends Lambda but implements M4.g_2. Its four-argument entry point, taking scope, index, composer and changed, is named f. It also imports M4.Function0. TopicItemsContent, QuestionItemsList, TestSelectionScreen and QuestionContent follow the same pattern: four-arity ones use M4.g_2 with f, and three-arity ones use M4.f_2 with g. Zero-arity callbacks are typed M4.a_2. Anything that expects a plain Function4 or Function3, and calls invoke, cannot take these objects directly.

I'll switch QuestionResultItem to kotlin.jvm.functions.Function4 and rename f to invoke, keeping the parameter list and the mode-based body as they are. The M4.Function0 import becomes kotlin.jvm.functions.Function0. This has to happen together across the sibling classes, and every cast to M4.a_2 becomes Function0, for example the TopicCard callback. Then the signatures still match at each call site. Any remaining callers of .f or .g on these classes need a look, because they will stop compiling. A test should check that the item lambda called through Function4.invoke still renders the same rows for mode 0 and for the other modes.